The live-view test classes each carry their own private copy of the same helper, which finds a camera row on the dashboard's camera list by its label text. The copies are identical, so any change to the camera-row layout or its ids has to be repeated in every test. There should be one shared way for these tests to locate a camera row by name. It should behave exactly as the copies do now, so that future layout changes are made in one place.

In this test, `row(dashboard, name)` takes the `cameraList` RecyclerView. It walks the children that are currently attached and returns the first child whose `aclPeerLabel` TextView text matches the name. If nothing matches, or the list is missing, it returns null. The caller polls it through `AppStarter.runUntil` until it is non-null, then clicks that row's `ivCamera`. LiveViewStreamTest, LiveViewSensorTest, LiveViewRecordingTest, StreamNotificationTest and LiveViewMultiStreamTest hold the same private method. The multi-stream test also calls it on a `CameraPickerActivity`, so the helper has to accept any Activity, not just the dashboard. These tests already lean on `AppStarter` for sign-in, service startup and polling, so I'll move the lookup there as `AppStarter.cameraRow`. A base test class would force a shared inheritance on otherwise unrelated tests.

The move has to keep the behaviour the same. It should still tolerate a null list, still return null rather than throw, and still look only at attached children, which is what the polling loop depends on. Once the private method is deleted, `View` and `TextView` are no longer used in this file, so those imports go. `RecyclerView` stays because the test still references it elsewhere. The other test files need the matching call-site swap and import cleanup, each checked file by file. There is no new production behaviour to pin down. The existing tests passing unchanged is the check that the shared helper finds the same rows the private copies did.